The home rule card checks whether any device targeted by a rule's or scheduler's commands is offline, and it looks those devices up through the network service's old by-id lookup. Device lookup across the app is moving to a single lookup call that may return nothing. This card needs to follow, with its offline indicator behaving exactly as before.

The card casts the automation interface to a Rule and walks its commands, or takes a scheduler's non-empty targets via CommandUtils.allTargetsNonEmpty. For each target id it fetches the device from AppAccessor.getNetworkService().getDevice and returns true when a device exists and is not online. The same lookup is being switched to findDevice in the scene view, the device control screens, the nav bar and the Syladex lists, so this file has to move too. Otherwise it stays on the old entry point on its own.

I am only changing the call, not the checks. Here a null device is still skipped (d != null && !d.isOnline()). The scene card is different: there a null device counts as a problem. I will not align the two as part of this. A test should pin down three cases: a rule with an offline target yields true, an unknown id is ignored, and a scheduler with an offline target yields true.